The MDC adapter provider returns its own MdcAdapter type, built from MdcAdapterImpl, so SLF4J cannot use what it hands back. It should supply the real SLF4J MDC adapter, backed by Logback, and report that adapter's class name, so logging context works.

Today getMDCA builds a fresh MdcAdapterImpl on every call and returns it as MdcAdapter, and getMDCAdapterClassStr reports MdcAdapterImpl's class name. These types are not SLF4J's, so anything expecting an org.slf4j.spi.MDCAdapter cannot take the result. The fix is to return org.slf4j.spi.MDCAdapter and build Logback's LogbackMDCAdapter. I leave the per-call construction alone, since the comment says nothing is cached. Caching one adapter could be argued for, but it would change behaviour beyond the type fix.

Callers of getMDCA that hold the old type will need updating. Any remaining uses of MdcAdapter or MdcAdapterImpl elsewhere still need a look, and the build must have slf4j-api and logback-classic available. A test should check that getMDCA returns an instance of MDCAdapter whose class is LogbackMDCAdapter. It should also check that getMDCAdapterClassStr equals that class's name, and that two calls give distinct instances.